On the Markdown theme settings screen, the two actions a user takes on a theme card do each other's work. Pressing Select in a theme's preview should make that theme the one notes are shown in, and editing a theme through its card menu should save the edit to the stored theme. Today the two probably come out the wrong way round, so a chosen theme does not reliably reach notes and an edit may not be kept. Both should do what their labels say, and tests should hold them in place.

In MarkdownThemeFragment the handler named onThemeApply builds the "selected theme" message from R.string.fragment_markdown_theme_selected_theme with the theme's name. That is the code path for making a theme current. The handler named onThemeSelected just calls saveTheme(theme). The names are attached to the opposite behaviours. My reading is that the sheet's editor save arrives as onThemeApply, while Select in the preview dialog arrives as onThemeSelected. The call sites in the dialogs still need a look to confirm which dialog fires which callback. If the reading holds, pressing Select stores the theme again instead of choosing it, and saving from the card menu's editor shows the "selected" message instead of writing the edited colours.

The fix I want is to swap the two bodies inside the fragment. onThemeSelected will carry the message and whatever stores the theme name under prefs_display_markdown_theme_key. onThemeApply will call saveTheme. I'll add a short comment on onThemeApply saying the sheet passes its theme editor's save through it, so the crossing doesn't come back. The other option is to change the callers in MarkdownStyleDialogFragment and MarkdownThemeBottomSheetDialogFragment. From the dialogs' side the callback names already read correctly, "selected" for picking and "apply" for applying an edit, so it is the receiving fragment that has them wrong. Changing one class also leaves the other users of the interface alone.

The risk is in what the selection path does beyond showing the message. The test assumes that after Select, settingsPrefUtil.getString2 with the markdown theme key returns the theme's name. The method body past the message needs checking to make sure that write happens there and not somewhere else. Edge cases follow from how the theme is reached. It is created by a long press on the fab, so the adapter holds exactly one item. A link colour stored as a string has to parse with Color.parseColor. The next note opened after selecting has to pick up the new preference, not a cached renderer.

For the tests I'll add a helper that goes through openSettings to PrefsDisplayFragment, clicks the markdown theme preference, and finds the fragment under "markdown-theme-fragment". It then long-presses the fab, waits for one item, and creates and binds a CardViewHolder by hand against the fragment's RecyclerView. Building the holder directly avoids depending on layout passes in Robolectric. There will also be a small recursive search for the first non-empty Spanned TextView in the dialog's decor view. A linkColour helper will read the colour by calling updateDrawState of the first LinkSpan on a TextPaint.

The first test pins the preview and the selection. Clicking the card opens the preview dialog, tagged "markdown-style-dialog-fragment", as a child fragment. The sample text must contain "Index" with a HeadingSpan on it, and its link colour must equal the theme's link colour. The dialog's negative button is Select. After it is clicked and the looper is idled, the stored preference must equal the theme name. A note then opened from MainActivity with a link in it must render that link in the theme's colour. This shows the choice reaches notes, not only the preference.

The second test pins the edit path. Click the card's menu button, find the bottom sheet under "markdown-theme-bottom-sheet-dialog", press tv_edit, and get the editor under "markdown-theme-dialog". Set the text colour to #123456 and press the positive button. Then wait, through OnWorker, until the MarkdownStyleDao holds a theme with that name and colour. This mirrors the existing check for the "Paper" theme, but goes through the card menu, where the swapped callback made the difference.